The notifications screen's background task still refers to the activity's old field names, `loadingView` and `adapterGroup`. Those fields have been renamed to `progressContainer` and `adapter`, so the task no longer matches the activity. It needs to use the current names so the project compiles again. Showing and hiding the progress indicator and the adapter-group flag update must keep working as before.

NotificationsActivityTask is a Runnable that switches on `kind`. Case 0 shows the activity's loading view through AnimationUtils. Case 1 takes the SearchListAdapterGroup, locks on it and changes a flag inside that block. The default case hides the loading view. The activity now exposes these objects as `progressContainer` and `adapter`, so the old references `loadingView` and `adapterGroup` are stale. The fix is to point at the renamed fields. Adding aliases back on the activity would only keep two names alive for the same thing.

The lock has to stay on the same object that other code synchronizes on. That holds as long as `adapter` is the same SearchListAdapterGroup instance, and I still need to confirm that in the activity. Renames like this are happening across the codebase: CommentsCallback now calls `parentAdapter` instead of `adapter` on its action adapter. I should grep for any remaining uses of the old names. A quick check is that the project compiles and that the progress indicator appears and disappears on the notifications screen.